Comparing two wrapped JSON arrays from different threads at once, with a.equals(b) on one and b.equals(a) on the other, can hang forever. Separately, building a wrapper from a null JSONArray gives an object that fails as soon as it is used. Equality checks should never block each other, and a null input should produce a usable empty array.

Right now equals is a synchronized method, so it holds the monitor of this while it calls that.length() and that.contains(...). Those are probably synchronized on that. Two threads comparing the same pair in opposite directions then each hold one lock and wait for the other, which is a classic lock-ordering deadlock. I could lock both objects in a fixed order, for example by identity hash, but ties make that fiddly. Instead I copy this array's values into a local array while holding only my own lock, release it, and then compare the copy against that. No thread ever holds two of these locks at once. The copy still gives a consistent view of this array, since length() and valueAt(i) are still read together under this array's own lock, as they were before. The length check, the empty case, the null-element rejection and the positional contains(value, i) check all work as before, just on the copy.

buildWithJSONArray passes null straight to the constructor, which probably leads to a NullPointerException later. I substitute a fresh empty JSONArray. Tests should run opposite-direction equals calls concurrently and check that they finish, and check that buildWithJSONArray(null) has length zero and equals another empty wrapper.